In GameSlotInfo, sound playback and game-scene state changes use bare integers (play(1, 0), changeState(4)). This makes the code hard to read and easy to break if the numbering shifts. These calls should refer to named sound and state identifiers, with no change in behaviour.

In STATE_COLLECT, GameSlotInfo plays sound id 1 when frame % 6 == 0. When ownGold reaches 0 on a frame divisible by 10, it resets itself to STATE_NONE and calls context.gameSence.changeState(4). Neither number says what it means. The comment calls 1 "the collect sound", but the bet items play index+1 when tapped, so id 1 is really the first add/bet sound. I'm replacing the literals with the named constants on WrSlotSound and GameSence that the rest of the game package is moving to. That makes the id's real meaning visible, so I'll correct the comment too.

The values must not change. SOUND_ADD_0 has to equal 1, and GameSence.STATE_END has to equal 4. GameCoinAnimation already uses GameSence.STATE_END, and I'll still check both values in their declarations. I need to add the WrSlotSound import. The cadence logic and the frame reset in changeState stay as they are. A test should confirm that collecting still plays the same sound every sixth frame and that an empty ownGold still moves the scene to its end state.